The IP-information dialog listener opens the app's settings page using a hard-coded intent action string rather than the platform's named constant. Replace the literal with the framework's standard constant so the intent is self-documenting and consistent with the readability cleanup in the surrounding activity code.

Right now IpInfoDialogListener's onClick builds its Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI for this app's package name, and request code 1005 is how the activity recognises the return from settings. The string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so behaviour does not change. The point is clarity, since a reader has to know the literal to see what it opens. Activity_IpInformation is being cleaned up the same way: it swaps -1 for PackageManager.PERMISSION_DENIED and 23 for Build.VERSION_CODES.M, and the listener should match.

I import android.provider.Settings and use the constant. Nothing else in the listener changes: the URI, the package lookup and the start-for-result call with 1005 stay as they are. I don't see a useful unit test. At most, an instrumented check could confirm that the launched intent's action and data are the same as before.